The storage for pending UStruct records is still native and needs the bundled native library loaded before anything can be saved or read. Wherever that library is missing, recording a request or reading the pending list for upload fails. Records should be kept in ordinary app storage instead. Appending a record and reading back the pending list should work without the native library, and failed uploads should still be written back for a later retry.

Right now every method in UStructStorage is declared native: the generic read b, the generic write a, the synchronized append a(Context, UStruct) and the list read a(Context). A static block loads the alicomphonenumberauthsdk library. AuthManager is also moving off native code, so this class is now what ties the upload path to the library. I am giving these methods plain Java bodies that keep their signatures, so callers do not change.

SharedPreferences is the natural store, because the generic read and write already take a Context, a table name and a key. The generic b reads the raw value from getAll() and falls back to the default when the key is missing. The generic a writes the value with putString of its String.valueOf. The pending list is one JSON string under AUTH_UT_DATA / AUTH_UT_DATA_KEY, handled with fastjson the way the sibling classes handle it. The list read returns a new ArrayList, or an empty one when nothing is stored. The copy matters because Arrays.asList is fixed-size and the append adds to the list it gets back.

The append reads the list, adds the record and writes it back. It stays synchronized on the class lock, so two appends cannot lose each other's record. The project needs fastjson on the classpath. The other callers of the generic a and b still need a look to confirm they only store strings. Tests should cover these cases: an empty store reads as an empty list; two appends read back as both records in order; and a missing key returns the default.